The Post model keeps state that nothing in the app reads. It stores status and updatedTime as database columns and copies them on every merge. It also exposes getters and setters for them. On top of that there are getters for categoryId, uid and isFavour, yet callers only ever use the boolean favour check. This makes the model look as if the app relies on data it ignores. Post should persist and expose only what the app actually uses. The other models that carry unused state should get the same trim.

Post is an ActiveAndroid Model. It declares columns for status and updatedTime, and its update() merge copies both from the incoming post onto the stored row. As far as I can tell nothing reads them: getStatus, setStatus, getUpdatedTime and setUpdatedTime appear to have no callers. The same goes for getCategoryId, getUid and getIsFavour. The setters for categoryId, uid and isFavour are different. They are probably used when a post is filled in, so I keep them. Favour state is read through the boolean check that compares isFavour with 1, and that check stays.

I would rather remove the two fields, their column constants and their accessors outright than leave them in place or only mark them deprecated. Unused columns still get written on every save, and they suggest a contract that doesn't exist. Removing them also drops the matching assignments in update(). The rest of the merge stays unchanged, including the guard that only overwrites timestamp when the incoming value is non-zero. I'm doing the same trim in ProductTopic, ProductFollow and ProductReview, and tightening UserPref where keys and helpers have no outside users.

Before I commit to this, I need to confirm a few things across the project. Nothing may call the removed accessors; the compiler will catch any that do. Any Select queries or where clauses that name the status or updatedTime columns by string need the same check. I also want to verify that the JSON parsing that builds Post ignores unknown fields the server may still send. Existing installs probably keep the old columns in their tables, which should be harmless because nothing maps to them anymore. A test should check that update() on an existing post still copies the remaining fields and keeps the stored timestamp when the incoming one is 0.